Several activities still cast the results of `findViewById` and of typed adapter list lookups to types the compiler can already infer. The settings dialog is one of them. The casts add noise and produce lint warnings, so they should go while behaviour stays exactly the same.

In the settings dialog, the confirm and cancel `TextView`s are fetched with `view.findViewById` and then cast explicitly to `TextView`. Since `findViewById` became generic, its return type is inferred from the assignment target, so the cast does nothing. It stays only because of older habits, and lint reports it as redundant. I'm removing the cast and leaving the declared type `TextView` on `tv_sure` and `tv_cancle`, so type checking still happens at compile time. The click listeners and the zero-spacing `setView` call stay exactly as they are.

The same cleanup applies elsewhere. In `GradeExplainActivity`, `MyVipActivity` and the two family-join activities, the casts on `findViewById` and on `adapter.getList().get(position)` are redundant for the same reason, because the adapter list is already typed. No behaviour changes. A build with no new warnings and the dialog still opening and responding to both buttons is enough to check it.